The generated vSphere wrapper classes, UsbScanCodeSpec_Wrapper among them, still name `com.vmware.vim.binding.evdatix` for `MethodFault` and `DynamicProperty`. They use it in their `throws` clauses, in their Javadoc and in the class literals passed to the plugin context. Those names should refer to the `com.vmware.vim.binding.vmodl` package, so the wrappers build against the binding library and callers can catch the fault type the bindings actually throw.

The same wrappers also carry explicit generic type arguments on their conversion calls, while other wrappers do not. These should be made consistent.

Every public member of UsbScanCodeSpec_Wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault`, and the Javadoc repeats it. This covers both constructors, the getters and setters for keyEvents and dynamicType, and getDynamicProperty and setDynamicProperty. The dynamicProperty accessors also pass `evdatix.DynamicProperty.class` and `evdatix.DynamicProperty[].class` into `createPluginObject`, `extractModelObject` and `assignId`. Everywhere else the binding types are written under `com.vmware.vim.binding.vim...`. The matching base types probably live in `com.vmware.vim.binding.vmodl`, so the `evdatix` qualifier points at the wrong package. Both the throws clause and the type tokens depend on it.

The fix is a rename of that package qualifier to `vmodl`. I keep the fully qualified form instead of adding an import. These files spell out every binding type in full, and an import of `MethodFault` could clash with the plain `MethodFault` that the Javadoc also mentions. The change is a drop-in: same method signatures apart from the exception type, same control flow, and the same try/washAndThrow structure around the target calls.

While touching each call site, I also drop the explicit type witnesses such as `this._ctx.<Object[]>createPluginObject(...)` and `<java.lang.String>extractModelObject(...)`. Pair_Wrapper already calls `_ctx.extractModelObject` and `_ctx.createPluginObject` without witnesses, so the project compiles that form. Matching it keeps the wrappers uniform and cuts down the long repeated qualified names.

The edge case worth thinking through is getKeyEvents and getDynamicProperty. There, `createPluginObject` receives the element class (`KeyEvent.class`, `DynamicProperty.class`) but the result is assigned to `Object[]`. The old `<Object[]>` witness compiled alongside an element-class argument, so the method's type parameter is probably not bound to that argument. Inference from the assignment target should then produce `Object[]` just as the witness did. For `extractModelObject`, the array class literals and `String.class` agree with the declared target types, so inference from the argument or the target gives the same answer. The comment about passing the element class to createPluginObject but the array class to assignId still holds. I leave that pairing exactly as it is, now naming `vmodl.DynamicProperty[]`.

This cannot be done in one file. UserData_Wrapper, Pair_Wrapper, OvfFile_Wrapper and the rest of the wrapper set carry the same `evdatix` references in throws clauses, Javadoc and class literals. They all have to move together, or the project will mix two exception types. Afterwards I should search the whole tree for any remaining `evdatix`. That includes non-wrapper code that catches this fault and anything that generates these wrappers, which probably still needs the same fix so the next regeneration does not bring the old name back.

For tests, compiling the full wrapper set is the first check. Beyond that, a test should construct UsbScanCodeSpec_Wrapper with and without keyEvents under the anonymous plugin context. It should confirm that getKeyEvents and getDynamicProperty return arrays whose ids are assigned under the array classes `KeyEvent[]` and `vmodl.DynamicProperty[]`. A round trip through setDynamicType and getDynamicType should return the same string. It would also help to check that a fault raised by the target surfaces to the caller as `com.vmware.vim.binding.vmodl.MethodFault`.